The video intro language page has no test for what happens when the user changes language or rotates the device while it is open. The page should keep the same activity instance and rebuild its views, so the language spinner is fresh and the intro video switches to the landscape clip. Without a test, a regression here could leave stale views, the wrong video or a restarted setup step, and nothing would catch it.

The existing video intro test in LanguagePagesTest only checks the first launch: the sequence type property is set to "video_intro", the activity is built, the VideoView's URI is checked, back is swallowed, and next finishes. Nothing drives a configuration change, so the rebinding path is never exercised. I want a test that pins it down. Whether the activity already handles this as intended, probably through its manifest config-change declaration and an onConfigurationChanged override, still needs a look.

To drive the change I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of taking only the activity, and call configurationChange with a copy of the current Configuration that has its locale set to Locale.FRANCE and its orientation set to landscape. Changing both at once covers the language change and the rotation in one path. That means importing Configuration and ActivityController.

The test asserts three things. First, controller.get() is still the same object, so the activity handled the change itself and was not recreated. Second, the view found under R.id.language_spinner is not the one saved before the change, which shows the layout was inflated again and not left stale. Third, the VideoView under the id video_intro_setupwizarad now points at the landscape resource URI ending in raw/wizardlandscape2. Comparing the spinner by identity is deliberate: comparing only its content would not show whether the views were rebuilt.